The dialog that pulls project tasks, products, expenses and trips into an invoice has fallen behind the rest of the application. Tasks now track "uninvoiced" rather than "billable" units, date filtering uses the data layer's DateRange instead of the timing Interval, and the task, expense and trip tables have changed their APIs. The dialog needs to work against these again. The task list should also show who worked on each task. When a per-unit task is invoiced, its new item should be created and attached before the task's remaining units are zeroed, as the existing comment already promises.

At present the dialog builds its task list from the older task table, filled through setTasks with the raw Interval. findBillableTasks keeps a task when the interval overlaps the task's start-to-completed range and getBillableUnits is nonzero. When items are created, a UNIT task has its billable units set to zero and is persisted before the item is added to the invoice and attached to the task. The comment above that block says the units are zeroed only after the item is created. That is true of Item.createItem, but not of the DAO add and attach, which currently run after the persist. The completion check uses getRegularBillableQuantity. CompleteTasksDialog and Task.calculateCompletedDate both receive the Interval directly.

The need comes from the surrounding code. Task's units are now named "uninvoiced", and the date-range consumers take a DateRange. IntervalChooser, DateRangeDialog and the completion table model have already moved to DateRange. The completion table builds a DateRange from the interval's start and stop, or uses null when there is no interval. So in this dialog I switch to getUninvoicedUnits, setUninvoicedUnits and getRegularUninvoicedQuantity. I also add a small private helper that turns the dialog's Interval into a DateRange. I use it wherever a range is handed on: the task table, CompleteTasksDialog and calculateCompletedDate. intervalPanel still returns an Interval, so converting at the point of use keeps the rest of the dialog unchanged.

One edge case in that helper is a null interval, meaning no date filter. Here I map null to DateRange.ALL_DATES rather than passing null, as the completion table model does. Passing null would force every receiver to check for it. I should still check that calculateCompletedDate and CompleteTasksDialog treat ALL_DATES sensibly, and that the resulting completed date is no worse than what they produced with a null interval. Inside findBillableTasks the overlap test against interval2 stays as it is.

For the task list I use ProjectTaskTable, whose setData also takes the list of people from the repository so work can be shown per person. Its method names differ from the old table's. Collection now goes through getTasks, and the select-none button calls clearData. On the expense and trip tables, select-none now calls deselectAllExpenses and reload, and trips are collected through getTrips. These pairings need a careful look, because getTasks and getTrips read like "all rows", and clearData and reload read like "empty" or "refetch". I need to confirm they really return the user's checked rows and clear only the checks. If they don't, the dialog would invoice every listed task or trip, or the select-none button would wipe the list.

For the UNIT path I move the DAO addItem and attachItem calls ahead of zeroing and persisting the task. That way, whatever listens to the task's persist already sees the item attached, and the code matches its own comment. The completion loop runs after all items exist, as its comment requires, so the zero-quantity test sees the final state.

A test should cover several cases. A UNIT task with nonzero uninvoiced units ends with one attached item on the invoice and zero uninvoiced units afterwards. A task with zero uninvoiced units inside the interval is not listed. A null interval still lists tasks and lets AUTOMATICALLY completion set a completed date. A task left at zero regular uninvoiced quantity is offered for completion in PROMPT mode. Finally, the select-none buttons should clear choices without losing the listed rows.